The base web view screen reads its URL from the intent under a hard-coded "web_url" key. Callers that build these intents use the project's shared key instead, so the two can drift apart and the page then opens with no URL. The screen should read the same shared key the callers use.

Right now BaseWebviewActivity, while setting up its views, reads url from getIntent().getStringExtra("web_url"), with a comment warning that it may be null when that extra is missing. The literal is duplicated here rather than shared. If launching code puts the URL under a different name, url stays null and the web view has nothing to load. I want one source of truth, so I'll read AuctionConstants.urlClassName, which probably is the key the callers already use, and import AuctionConstants. I'll keep the null warning but make it name the constant instead of the old literal.

I'm not adding a fallback to "web_url". Reading both keys would hide mismatches instead of fixing them. I still need to check every place that starts this activity or its subclasses, and make each one put the URL under AuctionConstants.urlClassName. A test should start the activity with an extra under that constant and assert that url matches. It should also pin down that url is null when the extra is absent.